The tab setup in InGalActivity is harder to read than it needs to be. The search icon gets its own ImageView variable just to attach a click listener. Casts are written out even where the target type is already clear. The tab layout is called tabLayout_2 although it is the only one. The tab-select callbacks take a bare `i`. I want this setup code cleaned up so it reads plainly, while behaving exactly as before. The tabs, pages, initial tab, offscreen limit and vibration on selection should all stay the same. The camera privacy screen is getting the same tidy-up.

Right now the setup finds the views with ids et, rj and e3n and gives each the activity as its click listener. Only e3n goes through a local ImageView called searchImageView, and it is never used again. The ViewPager (sm) and SlidingTabLayout (zl) are fetched with explicit casts. The layout is stored as tabLayout_2, which hints at a second layout that does not exist. The adapter variable is declared on one line and assigned on the next. None of this is a bug. It is noise that makes the real ordering rules harder to see: titles and fragments must line up by position, and setCurrentTab has to come after the pager is attached.

I'll put the e3n listener on one line like the other two, which lets the ImageView import go. I'll drop the casts and let findViewById infer the type from the assignment. That probably relies on the generic findViewById signature, so I should confirm the project compiles against it rather than assume. tabLayout_2 becomes tabLayout, and the adapter is declared and initialised together. The callback parameters `i` become `position`. The method names b and a are unclear, but they come from OnTabSelectListener, so they have to stay as they are. I am not taking on a wider refactor such as splitting the tab setup into a helper. The comments already explain the ordering, and keeping the statement order as it is avoids any risk to the pager and tab sync.

Behaviour must not change. A quick check should confirm that the activity still opens on tabIndex, shows all four titled pages, vibrates only when a tab is selected through b, and that the e3n, et and rj clicks still reach the activity's handler. The camera privacy activity gets the same treatment: cast-free findView calls and meaningful TextView names.